When a product upload succeeds, the callback always updates the product log entry keyed by the current row's "id". For rows of type "new", that id belongs to an EProduct, not to a log. So the wrong log entry can be marked as synced, or a lookup can fail. Only real log rows should have their sync status updated.

Today, after a successful update, RunUpdateCallback takes activity.currentProduct["id"] and uses it to look up an entry in logProduct. It sets serverStatus to EnumAction.NORMAL.v and updateAt to the server's updated_at, then writes the entry back. The whole block sits inside a try/catch that swallows every exception, so the upload continues regardless. The problem is that currentProduct rows of type "new" carry an EProduct id in "id". On those rows the lookup either fails silently or, worse, hits an unrelated log with the same numeric id and marks it NORMAL.

I'll guard the log update so it only runs when currentProduct["type"] is not "new". A "new" row skips it entirely and goes straight on to the detail request. Relying on the catch alone isn't enough, because a matching id wouldn't throw. The other row types probably still need a look, to confirm their "id" really is a log id. A test should upload a "new" row whose EProduct id collides with an existing log id and check that the log stays untouched. It should also confirm that non-"new" rows still get NORMAL and the server's updated_at.